In HitPlane, the static texture region for the fighter enemy is called `fighterPlane`. Every other enemy region next to it ends in "Region": `enemyPlaneRegion`, `battlePlaneRegion`, `airshipRegion`, `flymanRegion`, `ufoRegion`. The odd name reads like a plane object rather than a texture, and it is easy to confuse with the `FighterPlane` class it is passed into. The field should follow the same "Region" naming as its siblings. Every place that spawns fighter planes should keep working exactly as before: same texture, same positions, same reuse behaviour.

Today HitPlane declares a public static TiledTextureRegion named `fighterPlane`. It fills it during resource loading from `creator.createEnemyPlaneRegion(this, GameEnum.EnemyPlane_Name.FighterPlane)`. In EnemyPlaneOperation, each fighter formation spawn first checks whether `FighterPlane.fighterPlaneReuseList` is empty. When it is, the code builds a new `FighterPlane(800, 0, HitPlane.fighterPlane, mScene)`. It then adjusts x1 or x2 depending on `randomCount`, sometimes by adding multiples of `enemyPlane.getWidth()`.

The problem is only the name. Every neighbouring field uses the "Region" suffix, so `fighterPlane` stands out. Next to a local variable of type FighterPlane, the expression `HitPlane.fighterPlane` looks like it hands one plane to another. I want to rename it to `fighterPlaneRegion` so it matches the others.

I considered keeping the old field as an alias, but it is a static field read from outside its class, and an alias would just keep both names alive. A straight rename is cleaner. That means changing the declaration and the assignment in HitPlane, plus every read site. In EnemyPlaneOperation there are six constructor calls to update, one in each of six spawn blocks marked fighters 2, 2, 3, 4, 5 and 6, where x1 and x2 start at 466 or 666. The constructor arguments (800, 0, mScene) stay as they are, and so do the reuse-list check and the x-offset arithmetic.

Other classes may also read `HitPlane.fighterPlane`, possibly FighterPlane itself or some pool or recycling code. I still need to search the project for the old name, because any leftover reference will fail to compile. That makes missed spots easy to find. The type is unchanged, so nothing beyond references to the name depends on the rename. There is no runtime behaviour to test beyond a build. A quick play-through that triggers the fighter formations should show the fighter texture and the same spawn positions when the reuse list is empty.